In the LaTeX menu's dialogs, inserting a title by typing it and pressing Enter does not reliably produce the typed title: it can leave an empty \title{}. A section or subsection dialog left empty also writes an empty \subsection{}. Confirming with Enter should insert the typed text, and an empty entry should insert no command.

The title and section entries in the LaTeX menu ask for text and then write the matching command into the document. Two paths seem to go wrong. Confirming with Enter probably reads the field at the wrong moment, or never reaches the code that writes the typed value, which yields \title{}. A dialog that ends with no text still writes the command with empty braces, as in \subsection{}. Commands with nothing in them are useless and break the document's structure. I still need to check how these dialogs are built and how they read their result. My plan is to make Enter follow the same confirm path as the button, and to insert nothing when the text is empty or the dialog is dismissed. That is better than patching one menu item, because the other commands that ask for text probably share the same handling.

The test opens the title entry through headerTitle, types "Titre" followed by a newline, then clicks sectionSubSection without typing anything. It asserts that the text contains \title{Titre} and contains neither \title{} nor \subsection{}. That pins down both the Enter confirmation and the rule that empty input writes nothing.